The shared title bar is being reworked so that action icons sit on the right side rather than in a second slot next to the back button. On the device manager screen the search icon still appears on the left, beside the back arrow. It should move to the right, like the other screens, and tapping it should still open the filter drawer.

Right now the device manager screen sets `imgLeftBtn2` visible with `icon_search` and makes it a click target alongside `imgLeftBtn`, the back button. Across the other screens (box manager, box record, the monitor and home fragments) the same search and message icons are moving to `imgRightBtn` and `imgRightBtnMore`. The second left slot is probably on its way out of the shared title layout. If so, keeping the reference here would leave this screen out of step with the others, or stop it compiling. Since this screen has only one action, I put search in `imgRightBtn`. I don't use `imgRightBtnMore`, which the monitor and home fragments keep for a second icon.

The visibility, the image and the click listener must all move to the same view, or the icon will show but do nothing. The `onClick` handler still needs a look. It probably tells views apart by id and checks for `imgLeftBtn2`. That check has to change to `imgRightBtn` so the tap still opens the right drawer. The back button wiring stays as it is. A test should confirm the search icon shows on the right, a tap opens the filter drawer, and the back button still closes the screen.